On Android 13 and newer, the monitor screen's registration of its dynamic broadcast receiver for "GolbalMessage" does not say whether the receiver is exported. Newer targets require that to be stated, so the monitor should keep receiving its in-app messages there and still work on older devices.

In MonitorActivity, when receiver.registered is false, I build an IntentFilter with the action "GolbalMessage" and call registerReceiver(receiver, intent) with no flags. I then set the registered flag. Starting with API 33 (TIRAMISU), the platform wants context-registered receivers to declare whether they are exported, and apps targeting newer SDKs can fail at registration if they don't. This message is probably only sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists on Context from API 33. So I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the old call in the else branch. That means importing android.os.Build. ContextCompat.registerReceiver would also work, but that pulls in a dependency I'd rather not assume. The registered-flag logic stays as it is. I should still check that whoever sends "GolbalMessage" is in the same app, because once the receiver is not exported it will ignore broadcasts from outside. A test should confirm that the receiver still gets the in-app broadcast on API 33 and above and on older versions.